When a savings portfolio cannot be rebalanced, users should see a bottom sheet that explains why and offers three choices: add funds, change the allocation, or cancel. The view model behind this sheet does not yet work with the screen. It calls analytics methods and navigation helpers under names the rest of the code does not use. Each button should log its analytics event. Add funds and change allocation should open the matching screen, and both should return with Back. Cancel should log its event and close the sheet. The sheet should stay inside the module.

The view model already handles the three events for a given portfolioId. Add funds logs analytics, looks up the top-up destination and emits a top-up direction that pops back. Change allocation logs analytics, confirms recommended funds, reads the portfolio, and calls updateFundWeights with zero-weight entries dropped. Only after that does it emit the allocation direction with PopAllocationDestination.Back. Cancel only logs. The logic is right, but the calls around it do not line up with what I am wiring it to. It uses rebalanceAnalytics.onAddFundsClick, onChangeAllocationClick and onCancelClick, it emits with navigationEvent.n, and it ends the allocation chain with subscribeCompletableOnIo.

The bottom sheet fragment I am adding calls viewModel.onEvent directly from each button. It also watches navigationEvent through observe(viewLifecycleOwner), so navigationEvent behaves like LiveData there. Results arrive on the IO subscription, so postValue is the correct way to emit from that callback. The analytics interface names its calls in a track style: the fragment uses trackNotPossible on resume. I am switching the three clicks to trackAddFunds, trackEditPortfolio and trackCancelRebalance. The chain ending becomes subscribeOnIo with an onSuccess lambda, probably the overload the base class offers for this chain. I need to check that this still runs only after the whole chain completes and not at an earlier step.

onEvent no longer needs the override modifier. The base class probably does not declare it, so it becomes a plain public function the fragment calls. I am making the class internal so it matches the internal fragment and composable view and does not leak out of the module. The event type stays a sealed MviEvent class with three data objects. Cancel keeps its current behaviour in the view model: analytics only, no navigation. The fragment closes the sheet itself with requestHide.

Tests should pin down several things. Each event triggers exactly its renamed analytics call. Add funds logs analytics before the destination lookup, so the click counts even when the lookup fails. Add funds posts the top-up direction with Back. Change allocation passes {A=60} to updateFundWeights when the weights are {A=60, B=0}. It posts toAllocation only after the chain completes and posts nothing if a step errors. Cancel posts no navigation value.